The Cost Explorer serde code no longer compiles against the current smithy-kotlin runtime. Object descriptors are still built with the old constructor-style lambda. The struct, list and map deserialization helpers are also used without imports, so they don't resolve. Every generated serializer and deserializer in the module needs to build again against the runtime's current API.

The cost comparison driver deserializer builds OBJ_DESCRIPTOR by calling SdkObjectDescriptor directly with a trailing lambda that registers the CostDrivers, CostSelector and Metrics field descriptors. The runtime probably exposes descriptor construction as SdkObjectDescriptor.build now. The body also probably calls deserializeStruct, deserializeList and deserializeMap, which now appear to be top-level functions in aws.smithy.kotlin.runtime.serde and so need explicit imports. I'll switch to SdkObjectDescriptor.build, keep the field registrations and their order exactly as they are, and import the three helpers. I'm not wrapping or shimming the old entry point. Every other generated document serializer and deserializer needs the same mechanical edit. Each file imports only the helpers it actually uses (list, map, struct) so unused-import checks stay quiet. I should grep the module for any remaining SdkObjectDescriptor { usages.

The descriptor field order matters, because the deserializer's when block matches on each descriptor's index. A round-trip test should pin down that CostDrivers, CostSelector and Metrics still decode into the right properties. Beyond that, a successful compile of the whole module is the real check.